In the memo list settings, choosing the custom entry for the list text size does not let me pick a size. It should open a dialog with the available text sizes and save the one I choose. The editor's text size setting should behave the same way.

Right now `listTextSizeListener` in `MemoSettingsListActivity` takes the new value as a String and updates the `ListPreference`. Nothing in it opens a size picker, so choosing custom never asks for a size. `MemoSettingsEditorActivity.textSizeListener` has the same gap. I'll have each listener hand the change to the text size picker listener first: `TextSizePreferenceListener` for the list and `TextSizePreferenceListener2` for the editor. The existing summary handling then runs unchanged after it. That is simpler than moving the dialog logic into each activity. I still need to confirm that these delegates open the picker only for the custom value and ignore the fixed sizes.

The test should go through the real UI. It clicks `list_text_size` and picks item 0, which is probably the custom entry. It then checks that the next dialog's title is `dialog_title_custom_textsize`. Sizes start at 10, so picking position 14 should store 24 in `custom_list_text_size`. I read it with a default of 18 so the test can tell a stored value from a missing one.